ApiUtils refers to support-library classes and methods through short, unclear names such as android.support.v7.app.b_2, b_2.a_2, b() and android.support.v4.app.a_2.b. These do not match the library's public API, so the code is hard to read and probably does not compile against the real support library. The loading dialog and the phone-state permission call should use the library's real names, consistently with the rest of the app.

createLoadingDialog builds a dialog holding a ProgressBar and a "Loading" TextView. It does so through a builder type named b_2.a_2, calls b(layoutId) to attach the layout and b() to produce the dialog. Going by how it is used, b_2 is probably AlertDialog, a_2 is its Builder, the first b is setView and the second b is create. In getDeviceIdentifier, a_2.b(c, "android.permission.READ_PHONE_STATE") has the shape of ActivityCompat.checkSelfPermission. I rename these in place to AlertDialog, AlertDialog.Builder, setView, create and ActivityCompat.checkSelfPermission and leave the logic alone. I do not switch to the framework android.app.AlertDialog, because callers such as RequestFormActivity hold the result as an android.support.v7.app.AlertDialog. The return type of createLoadingDialog therefore has to match what those callers declare. The result of checkSelfPermission is still discarded before getDeviceId runs, and that still needs a look.

Several other files use the same unclear names. BaseKonfirmasiActivity, HomeActivity, RequestFormActivity and CreatePasswordFragment need the same treatment for their builder chains and fragment callbacks, so that everything resolves to one real API. Other identifiers here, such as the return type m of createApiClient, are still unclear and need checking separately. A test should confirm that createLoadingDialog returns a support AlertDialog whose view is the given layout, holding a ProgressBar followed by a TextView that reads "Loading".